The SMS code screen's parameter names are misleading. The wallet-purchase withdrawal case takes a "provider code" that really holds a pocket code. The params' phone and "response data" fields don't say what they carry. Callers need names that match the values they pass.

Right now this case builds SmsCodeParams around a SmsCodeCase.WalletPurchaseWithdrawal. It passes pocket?.pocketCode into providerCode, which misreads as a provider identifier. It also passes the customer phone as customerPhone and response.responseData as responseData on the params. The same kind of drift shows up elsewhere in the SMS flow, for example in the send-message call and in the flag for saving the wallet. So I'm aligning names across the feature rather than patching one spot. I'm renaming the declarations, not adding mapping layers or aliases. That keeps one meaning per field, and every named-argument call site fails to compile until it's updated.

Here that means switching to pocketCode, phone and sendMessageResponse. The case's own customerPhone argument keeps its name, and the values passed don't change. A null pocket still gives a null code and an empty title. Other constructors of these types probably need the same update, so I'll let the compiler find them. A test should confirm that the pocket code, phone and send-message response land in the intended fields on the SMS code screen.